The small diagnostic key→value store is hard to read. It opens its preferences with a bare mode number, and its parameters have one-letter names like k, v and l. It should read clearly and behave exactly as it does now, matching the readability cleanup happening across the app.

Diag wraps a SharedPreferences file named "diag". It opens it with a literal 0 for the mode, and put, get and fmt take parameters called k, v and l. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. The same goes for renaming to key, value and millis. get still falls back to "-" so callers never see null, and fmt still formats as HH:mm:ss in Locale.US. This fits the rest of the cleanup, where short listener parameters in AudioCtl and repeated literals elsewhere are being replaced with named ones.

Renaming parameters in Kotlin can break callers that use named arguments, for example k = .... Those call sites probably don't exist, but I need to search for them. Behaviour doesn't change, so the only test worth keeping is a round-trip: a put then a get, a missing key reading back as "-", and a fixed epoch value passed through fmt.